Images across the insured screens go through several different loader helpers and home-grown crop transformations, so avatars are rounded differently from screen to screen. The "mine" screen relies on a loader and a crop class whose purpose is unclear from its name. We want every screen to load images through one shared loader, with avatars circle-cropped the same way everywhere, and the default image shown both while loading and when loading fails.

Right now this fragment loads the avatar by calling a loader from the a2 package. The URL is a fixed base plus InsuredUserDb.getAvatarPath(), the default is R.drawable.images_mrtx, and the transformation is j0.k_2, whose effect is unclear from its name. It does this in three places: initial setup, a case 1 branch, and a case "2" branch. The settings screen publishes "2" after an avatar upload so other observers can refresh, so that last branch is probably the reload path. Other screens use CircleTransformation, AvatarTransform or CornerTransform through their own loaders, which is why avatars look inconsistent. Rather than pick one of those custom classes as the standard, I'd use Glide's own CircleCrop and RoundedCorners and route everything through a single image.ImageLoader. Its load(url, view, placeholderRes, Transformation<Bitmap>) signature fits these call sites unchanged: a nonzero placeholder is also used as the error image, and a null transformation is skipped.

Here only the imports and the three transformation arguments change. The settings, personal, news, feedback, device and banner code move to the same loader. If getAvatarPath() returns null, the URL ends in "null" and the load fails, so images_mrtx should appear as the error image. I still need to check whether b.k_2 and the old a2/j0 classes are used anywhere else before deleting them. A test should confirm that the avatar is circle-cropped on first show and after a "2" update, and that a failing URL falls back to images_mrtx.